The cart address test's setup probably assigns offerings to a classification (ADCLS) that is never created. Now that classification references on records have to point at a classification that exists, this fixture needs that classification to exist up front, like realistic data would have, so the test still sets up and runs.

The setup creates a site, a person, a PMSCCRNUM autokey, two addresses, a patient with a ship-to address and a PMSCCATALOG catalog through Console "add" commands. Offerings further down probably carry CLASSSTRUCTUREID=ADCLS, but no CLASSSTRUCTURE row with that ID is ever added. Once classification references are checked against existing classifications, that setup would fail before the test reaches the cart-address behaviour it is meant to exercise. The same gap runs through many tests (cart submit, templates, topologies, monitoring), and each one needs a similar fix.

I could loosen the check for tests or have the console create missing classifications on its own. Both would hide real data errors, so I'd rather have each fixture state its data explicitly. I add ADCLS through the same console before the setup loop, with CLASSIFICATIONID equal to the ID for simplicity. That way it exists before anything references it. The test should keep asserting the same address behaviour, now on data that passes the existence check.